The editor-item restore code still relies on the `videostate.VideoStateUtils` helper class for four things: locating the state file, finding a video in the JSON, finding a playable by id, and ordering playables. Those helpers are meant to live in one place, the player UI's `app.player.ui.VideoStateStorage`, and the separate utility class should no longer be a dependency here. Restoring an item must keep working exactly as before: a missing file returns false, playables are pruned or added to match the saved videos, their settings are updated, and they are sorted into the saved order.

Today `retrieveVideoState` gets the state file from `VideoStateUtils.getStateFile(context, desc.getIdentifier())` and returns false when it doesn't exist. Otherwise it parses the videos array and uses `VideoStateUtils` throughout. `findVideo` decides which playables to drop through the iterator and which JSON entry updates each remaining playable. `findPlayable` skips videos that already have a playable. `VideoOrderComparator` sorts `desc`. I want all five calls to go to the same-named members on `app.player.ui.VideoStateStorage`, which is probably where these helpers are being gathered. The old import then goes away.

The obvious move would be to swap the import for `app.player.ui.VideoStateStorage`. I can't, because the class in this file is also called `VideoStateStorage`. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. An unqualified reference would also resolve to this class anyway. So I'll write the fully qualified name at each call site. It's verbose but unambiguous, and I'd rather do that than rename either class and ripple changes elsewhere. I'll check that the target really exposes static `getStateFile`, `findVideo` and `findPlayable`, plus an accessible nested `VideoOrderComparator` taking the `JSONArray`, all with the same signatures. I'll also check whether anything else still imports `videostate.VideoStateUtils`.

The behaviour has to stay identical, so the replacements must keep their contracts. `findVideo` and `findPlayable` must return null when nothing matches, since the pruning and skipping depend on it. The state file path must still be derived from the identifier, or existing saved states won't be found. A test should cover four cases. A missing file returns false. A playable absent from the JSON is removed without a ConcurrentModificationException. A JSON video with no playable gets one. The final order follows the JSON order.